On the apply-admin verification screen, after the user taps to get a verification code, nothing tells them a code was sent. A hint should stay hidden until a code is requested and then read "验证码已发送，请注意查收". The test should cover this, so the user knows to check for the code before typing it.

The ApplyAdminActivity flow test goes from the notes screen to the verify screen. It clicks tvGetVcode, reads the sent code, types either the right or a wrong code into edtVCode, and submits. It says nothing about feedback shown to the user, so a hint that never appears, or one showing before any code is requested, would go unnoticed. I want to check the mVCodeHint view in both states. Before the click it must not be shown, and I lay out the decor view first so isShown reflects the real hierarchy. After the click the hint may become visible asynchronously, once the send request returns, so I use waitFor, re-laying out the decor view on each poll, instead of a single immediate assert.

Then I check the exact text "验证码已发送，请注意查收" by casting the hint to TextView. The test class needs imports for assertFalse and View. The activity probably has to toggle the hint's visibility when the code is sent. I still need to look at whether its layout starts the hint as gone, and at what it does when sending fails.